ForwardingAction and several composables hold their observed value through a project-specific StateHolder type instead of Compose's standard State interface. Callers that hold a plain State cannot pass it in. These places should accept any Compose State so that they work with the values produceState and similar APIs return.

Right now ForwardingAction keeps a StateHolder in its target field and takes one in its constructor. In the default branch it unpacks an x coordinate from the upper 32 bits of a packed value taken from the mN0 coordinates, and passes that coordinate together with target.value to the Function2 action. Reading the public value field ties this class to the concrete holder. Other places already have a Compose State on hand. For example, EventListUi stores the result of produceState, and it is probably passed along. So I'm retyping the field and the constructor parameter to androidx.compose.runtime.State and reading the value through getValue(). Wrapping or adapting at each call site would only spread glue code, so I'm not doing that.

The same retyping has to happen in SelectedItemComposable, ContentRenderLambda, SportsSettingsContent, BooleanArgInvoker, StateLambda and Action, and every constructor call site needs a check. Action's case 18 still assigns a state field, and State probably doesn't have a state field, so that needs a look. A test should confirm that ForwardingAction forwards getValue() and the decoded x float unchanged to the action.